The automation templates store still depends on the old session store and API client. The rest of the app now uses the auth manager for the current account and the Today Cloud API client for requests, so this store cannot be built or wired with the same dependencies. It should accept an `AuthManager` and a `TodayCloudApi` and keep working as before. First-page and next-page loads, cursor pagination, de-duplication of appended templates, and dropping responses that arrive after an account switch must all behave the same.

Today `AutomationTemplatesStore` takes a `SessionStore` and an `ApiClient`. It wraps the session store in `AccountProvider(sessionStore, verified = true)` and calls `sessionProvider.current()` in two places. `updateCurrentKey` uses it to decide whether the session changed and the state should reset. `isCurrent` uses it to check that a finished request still belongs to the active account. Both `loadTemplates` and `loadMoreTemplates` call `api.getAutomationTemplates` with named `limit` and `identity` arguments, plus a named `cursor` in `loadMoreTemplates`, then map `response.data.items` through `toItem()`. The problem is only the dependencies: the app has moved to `AuthManager` and `TodayCloudApi`, and this class has to follow.

I'll change the constructor types and keep the field name `sessionStore` so the rest of the class reads the same. For the current account, `AuthManager` already has `findCurrentEntry()`. I'll make `sessionProvider` a small lambda that calls it and invoke it as `sessionProvider()`. That leaves `updateCurrentKey` and `isCurrent` unchanged in shape. The old provider was built with `verified = true`, and I can't yet tell whether `findCurrentEntry()` applies an equivalent check. That still needs a look in `AuthManager` before I rely on it. Whatever it returns must also compare equal to the `AccountOwner` callers pass as `expectedId`, or every load will quietly return null.

The `TodayCloudApi.getAutomationTemplates` signature I'm targeting takes limit, cursor and identity positionally. The first page passes `null` for the cursor and the load-more path passes `key.cursor`. The order matters: swapping cursor and identity would still compile if both were nullable-ish, so I'll check it against the declaration.

Its response items don't seem to come back already typed as the template DTO, so I'll cast each one to `TaskTemplateDto` before `toItem()`. That is the narrowest change that keeps the existing mapping. A wrong element type would throw inside the `try`. I'd rather that surface through the existing failure handling than be silently skipped, but what the catch block does still needs checking.

Anything that constructs this store, whether DI wiring or tests, must now pass the new types. The locking, the generation and cursor checks, and de-duplication by `Item::instruction` stay as they are. Tests should pin down several things. The first page requests with a null cursor and replaces state. Load-more sends the stored cursor and appends only unseen instructions. A change in what `findCurrentEntry()` returns between request and response causes the response to be discarded. A mismatched `expectedId` makes both loads no-ops.